The competition-details instrumentation test checks that a competition's rounds, standings, scorers and competitors appear, and that a competitor opens its team page. It never checks that anything can be followed. Following a competition from its header toggle, and following a team from its favourite toggle, should be covered too, so a regression in either follow flow gets caught.

Right now CompetitionDetailsTest asserts on the details list: a RoundHeaderItem, a StandingsItem and a ScorersSection, plus four TeamItem rows. It then opens the first competitor's team details and checks two matches with named teams and a LineupsItem. Neither follow path is touched. I'll extend the same test instead of writing a new one, because the fragments are already loaded and set up there. After the list assertions I click details.binding.header.toggle. I use settle to wait until getDetailsViewModel().getFollowStatus() reports FollowState.FOLLOWING, then assert that value. At the end I do the same for the team: I click teamDetails.binding.headerBinding.favouriteToggle and wait on getTeamViewModel().isOpen() for FOLLOWING. That name is odd for follow state, but it is the LiveData that holds it.

The state change is probably asynchronous, so I assert after settle and not right after the click. That also makes a timeout fail clearly. Elsewhere, the team summary's LineupBuilder now builds TeamLineup with an extra true argument. The lineups item that this test expects depends on that, so the constructor's other callers probably need a look. The test should pin the end state after one click, FOLLOWING, for both competition and team.